Saving a draft image sends its title and picture address unencoded in the form body. A title or address containing '&' or '=', such as an image URL with a query string, reaches the server split or mangled. Both fields should arrive exactly as given.

Right now DraftImageUploadTask builds its request body by joining "Title=", this.title, "&imgUrl=" and this.imageUrl as raw strings. Any reserved character in a value gets read by the server as form syntax. An address like one ending in "?w=1&h=2" would have its "&h=2" taken as a separate field, so imgUrl gets cut short and the saved image link is wrong. The fix is to pass each value through Uri.encode before concatenating. That uses the Uri class the task already relies on for the Uri.Builder. The field names and the "&" separators stay literal, so the server still receives exactly two fields.

The sibling upload tasks, ImageUploadTask and ProfileImageUploadTask, have the same raw joining for their category, image URL and profile values. They need the same encoding so every upload path behaves alike. A test should save a picture address that contains a query string and check that the address read back matches it character for character.